This test file in ir.talletix.ui.center imports Android view classes, Compose semantics and test APIs, AnnotatedString, and assertFalse, yet the tests no longer use any of them. The imports add compiler and lint warnings and make the file harder to read. They should be cleaned up so that the test behaves exactly as before.

The imports for View and ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and AnnotatedString, along with org.junit.Assert.assertFalse, probably remain from an earlier version of the test. That version likely walked the Compose semantics tree directly instead of going through the shared helpers click, idleDrawn and shownTexts. The test now depends on those helpers and on assertEquals and assertTrue, so the extra imports are dead weight and only produce unused-import warnings.

The fix is to delete those import lines and keep the ones that are still referenced, such as ComponentName, Intent, Settings, MainRadioModel, MainActivity, MediaService and the helpers from the companions. Before deleting each one I still need to confirm that nothing in the body refers to it, including fully qualified or indirect uses. A build of the androidTest sources should compile with no new errors. No new test is needed because behavior does not change, and the existing tests should still pass.